In the delivery day picker, the tap callback names its two string arguments as a start time and an end time. The values are probably the delivery date and its Shamsi (Persian calendar) form instead. Those names mislead anyone reading the code or subscribing to the posted delivery slot event, so they should say what is really passed.

The anonymous OnSelectDayHour in SelectDayHourFragment does three things when a day is tapped. It enables the confirm button, then posts a DeliverySlotEvent built from the id and the two strings, then returns. The parameters are called startTime and endTime. What DayAdapter hands over for the delivery days is, as far as I can tell, the delivery date and its Shamsi equivalent, not a time range. So the names are wrong, and the next reader may pull a time out of a field that holds a date. I'll rename them to deliveryDate and deliveryDateShamsi and pass them through in the same order.

Only the names change; the argument order, the eager post on tap and the confirm enabling do not. Renaming here is cheaper and safer than changing what the adapter sends. I still need to look at the interface declaration, DayAdapter's call site and DeliverySlotEvent's fields and getters, so the same names are used everywhere. A test should check that tapping a day posts an event whose id, date and Shamsi date match the chosen day, and are not swapped.